The user-list adapters unwrap optional values such as location string, item date and main photo through cryptic single-letter accessors like d(). That makes the code hard to read and easy to misuse. Callers should use descriptive optional accessors, so that the intent of each call is plain wherever these values are read.

In ProfilesAdapter the view holder binding reads user.getLocationString(), maskedProfile.getUserItemDate() and user.getMainPhoto(), all optional-like wrappers. Each is unwrapped with d(), which hands back the value or null. Null is then bound to the layout variables or used as the photo source. The name d() says nothing about what it does. Sibling calls elsewhere use b() and c(), which appear to mean presence and get. A reader has to know the wrapper's internals to follow the code.

I'm switching to readable names with the same behaviour: orNull() in place of d(), and, in other files, isPresent() and get() in place of b() and c(). The null fallback stays as it is. The null date in edit mode and the null photo for users with no photo keep working, and the avatar and system-user guards are unchanged. The wrapper type probably needs a look to confirm it exposes these names with matching semantics. Every caller has to move in step, including MatchListAdapter, FollowersListAdapter, LikedYouListAdapter, TopUsersListAdapter and the dialog fragments. A test should show that an absent location, date or photo still binds as null, and that a present one binds its value.